The game dialogs, starting with MagicLudoDialog, drive their view model's LiveData through calls like p(...), m(...) and f(), and one view model declares its state with a type called e0_2. It is unclear what these names mean. A reader cannot tell which calls set a value right away, which post it to the main thread later, and which only read the current value. I want these dialogs and their view models to use the standard LiveData API. The code should then read plainly and be safe to change, with no change in behaviour.

MagicLudoDialog works on several LiveData fields on its view model: the gold index and gold text, playType, playerNumber and magicEnabled. It uses three unclear calls. p(...) sets the gold index and text when the dialog picks a default stake: index 4 with gameGoldArray[4] when the amount is below 0 or at least 200, otherwise index 0 with "0". The replay click also uses p to set the stake from the game info, falling back to "0". m(...) is used in the radio and checkbox listeners. f() reads playType and playerNumber when the checked buttons are first set. Related dialogs such as SudBalootDialog also use i(owner) { ... } to observe the gold index.

The problem is readability, not logic. With only these names there is no way to see whether a write is synchronous. The same doubt reaches the view models: GameInvitePresenter declares playType as e0_2<Int>(1) and reads goldTextData, playType and goldIndexData the same way. I plan to treat p as setValue, m as postValue, f as the value getter and i as observe, with e0_2 becoming MutableLiveData. I will keep the same call-site semantics throughout. I will not make every write a setValue, nor every write a postValue. Either one would change the timing: a listener that posts today would start delivering at once, or a default that sets today would become deferred. The aim is a rename that leaves behaviour exactly as it is.

The edge cases come from the LiveData contract itself. setValue has to run on the main thread. The stake defaults, the replay handler and changeGold are probably all on the UI thread, but I should check that. postValue is deferred, so a read of playType.value straight after a radio change can still see the old value until the posted task runs. The null fallbacks (playType ?: 1, playerNumber ?: 4, goldTextData ?: "0", goldIndexData ?: 4) carry over unchanged.

The other call sites have to change at the same time, or the build breaks. That means CarromSettlementDialog, SudBalootDialog, JackarooSettlementDialog, GameInvitePresenter, and probably the shared ChatRoomGameViewModel plus any other dialogs that use these names. I also need to swap the import in GameInvitePresenter. Then I should search the whole project for any leftover uses of the short names or e0_2.

A test should run with an instant task executor and pin down a few things. For the stake defaults, amounts of -1, 0, 199 and 200 should give indexes 4, 0, 0 and 4, with the matching gold text. The mode radios should produce playType 1 and 0, and the player radios 2 and 4. Replay should take the game info's gold, or "0" when there is none. changeGold should start from 4 when the index is unset and ignore moves past either end of gameGoldArray.